On the block-contacts add screen, the phone field shows an error as soon as it is empty or very short, even before the user has typed anything useful. The email field's keyboard also misbehaves because its input type is not set up as text. Users should see the phone error only for a real, too-short entry, and they should get a proper email keyboard.

Today, when `needToCheck` is set and the field is a phone, `setViewBindingIsError` gets `str.length <= 2`. That flags an empty field as an error, and it flags a two-character entry too. The email branch already guards with `str.isNotBlank()`, so a blank field there is never an error. I'll make the phone branch follow the same pattern: an error only when the text is non-blank and shorter than 2. With that, empty input is clear, one character is an error, and two or more characters pass. A test should pin those three cases, plus a whitespace-only string, which gets trimmed to empty and should not show an error.

For email, the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag with no class doesn't pick a text keyboard. Combining it with `TYPE_CLASS_TEXT` gives the intended email keyboard. The phone branch keeps `TYPE_CLASS_PHONE` unchanged.